The lian-mai (link-mic) controller no longer compiles against the current LianMaiView2 and LianMaiView3 APIs. Methods it calls or overrides on those views have been renamed, so the broadcast screen's link-mic feature cannot build. The controller should be brought back in line with the views, keeping the same behaviour: start and stop callbacks still reach the broadcaster, and mode updates, pause and release still reach the view.

The controller builds a LianMaiView3 for the "lianmai" case and passes it an anonymous LianMaiView3.LianMaiListener. That listener overrides onMicStart and onMicStop and forwards them to the controller's own listener. The view's interface now declares onItemSelected(int, long) and onItemRemoved(int) instead, so those @Override annotations fail. The forwarding bodies stay as they are. They still call listener.onMicStart and listener.onMicStop, which FXBroadcastView implements to update linkStatus and the control panel.

The same kind of drift affects updateMode, pauseView and releaseView. LianMaiView2 now exposes setBackCountdownText rather than setCountdownText. LianMaiView3's pause and release entry points are now refreshPresenter and resumePresenter. Only the call targets change; the instanceof checks and null guards stay the same. I am not renaming the controller's public pauseView and releaseView, because other callers depend on them. The mapping of pauseView to refreshPresenter and releaseView to resumePresenter is unclear from the names alone. I still need to read those method bodies in LianMaiView3 to confirm each one really does the pause or release work. A test should check that selecting and removing an item in LianMaiView3 reaches the broadcaster's onMicStart and onMicStop with unchanged arguments, and that updateMode sends the mode to the right method for each view type.